The image loader talks to its result handler with bare integers: worker threads post a message whose what field is 0 on success and 1 on failure, and the handler checks for 0 to decide whether the callback gets onLoadCompleted. A comment in one place explains that these literals are meant to match the loader's success and fail message codes. Nothing enforces that, so the meaning sits only in prose and could drift. The message codes should be readable where they are set and where they are tested, with the load behaviour unchanged.

Today every load path in AsyncImageLoader builds its result messages the same way: take a Message from mHandler.obtainMessage(), set what to 0 once a non-null bitmap is ready or to 1 when the load falls through to failure, attach the LoadResult as obj, and send it. That covers the network URL path, the file path and the third path further down. LoadResultHandler then tests msg.what == 0 to call onLoadCompleted with the bitmap, URL and loadedParams, and otherwise takes the failure branch. The only link between those numbers and MSG_LOAD_SUCCESS and MSG_LOAD_FAIL is a comment in the first success block, which says the literals match them.

The weakness is that the agreement exists only in that comment and in the reader's head. If someone renumbers the constants, or adds a new code and copies a literal from the wrong place, the sender and the handler stop agreeing and nothing warns. The fix is to use MSG_LOAD_SUCCESS and MSG_LOAD_FAIL directly at every send site and in the handler's comparison. Once that is done the explanatory comment adds nothing, so it goes. I won't switch to separate handler methods or a callback interface. The Message based dispatch works, and replacing it would touch threading behaviour for no gain in clarity.

Edge cases are few because the values should stay identical. I still need to confirm that MSG_LOAD_SUCCESS is 0 and MSG_LOAD_FAIL is 1, and that both can be reached from the worker runnables and from the handler class. If the handler is a static nested class, a static constant on the outer class is fine. The handler's else branch still catches every non-success code, so fail and anything unexpected behave as before. I also need to sweep every place the loader sets msg.what or msg2.what, so no literal is left behind in one path. The same clean-up of a bare 0 for LAYOUT_TYPE_LOGISTICS_REBATE_DETAIL is going into the rebate adapters, and those are kept consistent separately.

A test should pin down that a successful load on each path reaches onLoadCompleted with the bitmap, and that a failing load reaches the failure callback, which may receive null loadedParams. It would also help to check that the message posted carries MSG_LOAD_SUCCESS or MSG_LOAD_FAIL respectively.